When the server replies with code 430 (for example, "您有一个进行中的咨询"), the app should show the server's own message in a popup. That popup should have its background and its heading, and its button should close it. Today only the 403 "session gone" path is covered by tests. The 430 behaviour needs a test too, so it can't silently break.

AppBaseEntityTest covers one case today. A reply with code 403 signs the user out, shows a popup, and that popup's login button opens LoginActivity. Code 430 goes through the same AppBaseEntity.onConvertCode entry point, but nothing checks what the user sees for it. I am adding a test and no production code, so the 430 handling presumably already exists. I want to pin the observable result down rather than trust it. I will also widen the class doc comment so it says 430 is covered.

The test builds a plain FragmentActivity, builds an AppBaseEntity with code 430 and a Chinese message, calls onConvertCode, and idles the main looper so the popup gets attached. Then it checks four things. The text in warning_tv2 must equal the server's message exactly, not a generic string. The parent of the message view must have a background, and warning_tv1 (the heading) must have a non-zero width; these two guard against the layout rendering unstyled or half-inflated. Clicking warning_tv3 and idling again must leave the message no longer shown. These view IDs are probably the ones the warning layout already uses.